In the explorer fragments, the field holding the analytics tracker object (ExplorerAlbumListTracker and its siblings) is named selectionHelper. That name suggests it manages list selection, but it only reports events and screen views. Readers misread what the fragments do with it. The field should have a name that matches its job, used the same way in every explorer fragment, with no change in behaviour.

In AlbumFragment, the field selectionHelper holds an ExplorerAlbumListTracker. onCreate builds it from the activity and the application's tracker. selectItem calls trackAddSongsToPlaylist on it, toggleItem calls trackRescan, and onResume calls sendScreenView. Nothing there touches selection state, so the name misleads. I am renaming the field to tracker, which matches the type name and what it does. The private field and its four uses in this file all change. The same rename is needed in the other explorer fragments so they stay consistent: AlbumPickerFragment, ArtistFragment, ArtistPickerFragment, AllSongFragment and AlbumDetailFragment, plus any remaining siblings, which I still need to check.

I am keeping it a plain rename. I could pull the field into ExplorerPickerBase, but the fragments hold different tracker types, so that would need a common supertype and is a bigger change. The field is private, so no outside caller depends on its name. The name tracker does shadow nothing here, since application.getTracker() is a method call, but I should check that no fragment already declares a local or field called tracker. No behaviour changes, so a compile and the existing tests are enough.